The search screen's FAB menu binding does not fit the data binding library. Its constructor builds the view map and then requests a rebind through single-letter calls. Its overrides, for pending-bindings, field-change and execute-bindings, use unclear one-letter names too. So the library's own rebind machinery never reaches this class. Callers also cannot set the view model by variable id or force a full refresh. The binding should meet the standard ViewDataBinding contract, so that the loading and loaded groups show or hide correctly when the view model or its LiveData changes.

Right now the FabMenuAltBinding constructor gets its bindings array from ViewDataBinding.i(bindingComponent, root, 16, idToViewIndex), casts the slots into fields, sets dirtyFlags to 0x8 and calls m(). The class overrides f(), j(...) and c(). It reads LiveData through d() and, after storing a new view model, calls b(3) and m(). None of these names match what the library's ViewDataBinding exposes. The library calls hasPendingBindings, onFieldChange and executeBindings, so methods named f, j and c are never invoked by the framework. The class also lacks invalidateAll and setVariable. Generic code, like an adapter or include that passes the view model by BR id, has nothing to call.

I am renaming to the real API: requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and LiveData.getValue. The view-map call becomes mapBindings(bindingComponent, root, 16, null, idToViewIndex), which also takes the includes argument, null here. Java requires a this() or super() call to come first, and the super call needs the casted views. So the public constructor delegates to a private one that receives the Object[] bindings. I keep the casts and the slot comments (9 for fab_display, 11 for fab_owned_menu) as they are. I prefer this over building the array inside a static helper that returns the whole binding. The two-constructor form keeps the public signature unchanged for the inflaters. onFieldChange and executeBindings become protected to match the base declarations. hasPendingBindings stays public.

invalidateAll should reset dirtyFlags to 0x8, the same value the constructor starts with. That bit sits in both the 0xd and 0xe masks, so a full invalidate recomputes both the loading and loaded visibilities, then calls requestRebind. setVariable handles id 3, the same id passed to notifyPropertyChanged. It casts the value to SearchViewModel, calls setViewModel and returns true. Any other id returns false. A wrong type for id 3 throws a ClassCastException, which is the usual contract. Null handling in executeBindings stays the same: with no view model or no LiveData, safeUnbox gets null, yields false, and loadingGroup is hidden.

The sibling FabMenuBinding has the same shape and needs the identical treatment. The chip text and label bindings need the same renames, plus invalidateAll resetting to 2L and setVariable on id 2. They also move from the TextBinder helper to TextViewBindingAdapter.setText. TsumuItemBindingImpl is part of the same sweep. The base class FabMenuBindingBase probably still needs a look to confirm its constructor and abstract methods line up.

A test should check the following. setVariable(3, viewModel) returns true and the view model is bound. An unknown id returns false. After construction and after invalidateAll, hasPendingBindings is true, and it turns false once pending bindings execute. Posting true to the loading LiveData makes the loading group visible, and false or null hides it. The loaded LiveData drives its own group the same way.